The account observer helper class is hard to read and maintain. Its null checks go through calls with unclear short names, one method takes a parameter of an unclear type `x` and calls an equally unclear `N()` on it, and the account type is imported from a package that no longer matches where the rest of the app gets it. Sibling classes are being moved to the same readable names in this pass. This class should follow, so it compiles against the shared types and its intent is obvious. Its behavior should stay the same: same results, same null failures.

Today, several helpers in DefaultAccountObserver guard values with calls like `m7.e_2.l`, `m7.e_2.n` and `m7.e_2.o`. The observer's update path checks `AccountSession.selectedAccount` that way. So does `newTypedValue` for its context, `setListenerAndGetString` for the resolved string, and `checkParamsAndCreateMap` for both parameter pairs. From how they are called, these are probably the plain null check, the expression-value check and the parameter check. Other files in this pass map them to `Intrinsics.checkNotNull`, `checkNotNullExpressionValue` and `checkNotNullParameter`, so I use the same mapping here. `isCollectionEmpty` takes an `x` and calls `N()`, which reads as a FragmentManager returning its fragment list. I switch it to `FragmentManager.getFragments()`.

Other classes now import `app.account2.AccountInfo` instead of `accounts.AccountInfo`. SessionManager is one of them, and it writes to the same `AccountSession.selectedAccount` that this observer reads. Keeping this import on the old package would likely produce mismatched types. The controller call becomes `setClickAction`, and I still need to confirm that `InputFieldController` exposes that name. I could have added local wrapper methods to hide the old calls, but that keeps the unclear layer alive. Calling the standard library directly matches the neighboring files.

Behavior should be unchanged. A null selected account still throws before the assignment and the `EventBus` post. `checkParamsAndCreateMap` still returns a fresh empty HashMap. `isCollectionEmpty` still reflects whether the manager's fragment list is empty. Tests should pin down several things: null inputs to `newTypedValue` and `checkParamsAndCreateMap` throw, `isCollectionEmpty` returns true and false correctly, and `setListenerAndGetString` installs the listener and returns the resource string for the given id.